Several spots in the ASM/instrumentation plugin code use local variables that are only read back once: a return value, a parameter, a Sentry call. One Java lambda also has a needless cast. This adds noise to code that is already heavy with reflection. The wanted outcome is simpler code that behaves exactly as before.

In AsmCompatibilityHelper, isInstrumentationAvailable puts the result of AgpVersion.isAtLeast(AGP_8_0_0) into agpVersion8xx and returns it. getTransformClassesWithMethod puts the result of the methods.find lookup by TRANSFORM_CLASSES_WITH_METHOD_NAME into a local and returns it. Both can become expression-bodied functions. The existing comment above getTransformClassesWithMethod still covers the first-match and null-return behaviour, so the inline comment can go. The same pattern shows up elsewhere. RegisterAsmTasksAction holds the SentryManager in a local before calling sendException. isTaskRegistered holds the provider before calling the extension. SwazzlerPlugin copies shouldUseASM into disableSwazzlingRules and casts the afterEvaluate lambda argument to Project.

The comment there about swazzling rules being off when ASM is chosen should stay, since the named flag no longer carries that meaning. Dropping the cast is probably fine because the lambda parameter is likely already typed as Project, but it has to compile. That is the main thing to check. The rest are pure inlinings with no change in evaluation order. Existing tests on ASM selection and task registration should still pass, so no new tests are needed.